The store-map dialog on the confirm-order screen cannot be set up from the pick-up store list. Its map callback accepts only StoreInfo rows and a StoreInfo-typed adapter. The order flow holds ShippingMethod pick-up entries and an adapter whose item type may differ. The callback should take those entries directly, so the dialog can show nearby stores when the map is ready.

StoreMapReadyCallback now asks for a List<StoreInfo> and a BaseQuickAdapter<StoreInfo, *>. The confirm-order flow works with ShippingMethod pick-up entries, though. ConfirmOrderViewModel is getting calculateNearestStoreWithSort over List<ShippingMethod>. MapLocationHandler2 already takes List<ShippingMethod> and a BaseQuickAdapter<*, *>. The types don't match, so the dialog probably can't build this callback from the order data without converting. I'll change stores to List<ShippingMethod> and widen the adapter to BaseQuickAdapter<*, *>, the same as MapLocationHandler2. I won't map ShippingMethod to StoreInfo, because that would add a second copy of the data that has to be kept in sync.

The ShippingMethod import has to be added. The body still needs a look, in case it reads StoreInfo fields or calls adapter methods that rely on the item type. With a star-projected adapter, setting a new list won't type-check, so refreshes probably have to go through notify calls. An empty store list should still centre the camera and publish latLngRef. A test should check that the camera's centre reaches latLngRef and that the ShippingMethod stores come back sorted nearest first.